The tractor's colour, driver and lights cells should keep notifying its change handler with the right index (0, 1 or 2) when the callback adapter types are split by return type. This keeps tractor updates working alongside the same rework in the snowman actor.

Right now TractorActor builds colorSkinValue, driverSkinValue and lightsVisibleValue as ValueCell instances. Each one is wrapped in a CallbackAdapter(0, TractorChangeHandler(this, n)), where n is 0 for colour, 1 for driver and 2 for lights, as the class comment says. The callback adapter is probably being split so that handlers returning nothing get their own adapter type. TractorChangeHandler only reacts to a change and probably returns nothing, so the tractor cells should use the Unit-returning adapter, just as SnowmanActor does with ToggleEventHandler.

I am changing only the adapter type. The ValueCell first argument of 12, the defaults "tractor/blue", "man/blue" and true, the adapter's leading 0, and the handler indices all stay the same. I am not touching the delegated properties colorSkin, driverSkin and areLightsVisible. Any other actors that build cells with CallbackAdapter still need a look. A test should set each tractor property and check that TractorChangeHandler fires once, with the matching index.